PatientInfoApi declares getPatientData and getSubscriptions as returning f_2, a type from the ut package whose meaning is unclear. Callers and readers cannot tell which reactive contract they get. These calls should return standard RxJava 3 Observables, like the other Retrofit APIs, so the code is readable and consistent.

Right now getPatientData (GET v2/patients/operating-profiles/{id}) and getSubscriptions (GET users/subscriptions/active with with_subscribed_members=true fixed in the URL) both return f_2<...>. ConsultationDetailsApi extends PatientInfoApi, so it inherits both methods and their return types. Elsewhere f_2 is being swapped for Observable and j_2 for Single. I'll follow that: f_2 becomes io.reactivex.rxjava3.core.Observable. I'm not switching to Single here, because the other APIs keep the f_2 calls on Observable and existing callers probably chain Observable operators.

The annotations, paths and parameters stay as they are, so the requests don't change. Only the declared type does. I still need to check that the Retrofit builder has an RxJava 3 call adapter factory, and that every caller of these two methods, plus any code holding f_2 references, compiles against Observable. A test should build the interface through Retrofit, call both methods against a mock server, and check that they return Observable. It should also check that the {id} path substitution and the fixed query flag are still sent.